In IronSourceGlue, two parameter names read poorly. The placement-names argument of callConfigure is called strplacementNames, and the segment listener's callback takes a bare arg0. Both should be renamed to plain, descriptive names so the glue code is easier to read and maintain. Behaviour must not change.

callConfigure takes the app key and an array of placement names that it appends one by one to mPlacementNames. The comment there notes that a second call keeps the earlier names, so duplicates produce duplicate availability events. The array parameter is named strplacementNames, a type-prefixed name that breaks the plain camelCase used for appKey beside it. Inside the anonymous SegmentListener, onSegmentReceived takes a String named arg0, which says nothing about what it holds. That handler's body is empty. I'm renaming them to placementNames and segment. I'm leaving the append-on-repeat behaviour as it is, because this is a readability pass and not a behaviour change.

These are local parameter names only. Java callers pass arguments by position, so no call site needs updating. I still need to check that nothing in the method body refers to the old name. The only use is the loop, and I'll update it to match. No new test is needed. The existing build compiling cleanly and configure behaving as before is enough confirmation.